The action that starts sending local video in a one-to-one call no longer matches the reworked peer connection stream and video parameter API used across the calls code, so it does not build alongside the other call and conference actions. It should use the same stream interface as its siblings and stop forcing a send flag that the video parameters no longer own, while still adding, applying and reverting video correctly.

Today CallActionSendVideoStream builds its parameter copies with `sendVideo = true`, both when it applies the stream in start and in the renegotiation path. revertToPreviousState even forces that flag whatever callCore recorded. It also reads `pcStream.sendingMidsInfo` and assigns `pcStream.state` as properties. The sibling actions (ConfActionAddVideoStream, CallActionUnSendVideoStream, ConfActionLocalVideoResolutionChange) now call `getSendingMidsInfo()` and `setState(...)`. That points to pcStream exposing accessor methods rather than properties. The `sendVideo` argument probably no longer exists on PCVideoParameters, and whether video is sent probably follows from `localVideoStream` and `pcStream.hasSendingVideo`. I'll check that before relying on it. So I drop the flag everywhere and switch to the accessors. Revert now restores a plain copy of callCore.videoParameters, the same as CallActionUnSendVideoStream does. The copy of the sending mids map stays, so registering the new video mid as "video" does not touch pcStream's own map.

The message `when` that matches only some MessageCallProto types gets an empty `else` branch, mirroring the unsend action, so it is exhaustive over that type. Messages it does not care about stay ignored. A test should pin down three things. After a failed reinvite, pcStream's state equals callCore's video parameters. The local info carries the new video mid only when it was missing. pcStream's sending mids are unchanged by building it.